The setup dispatcher has become hard to read and maintain. Three of its per-screen routines, for device care, onboarding completion and the parental-control PIN screen, each hold long inline bodies. They mix lifecycle launches, TLS initialisation, settings writes, view inflation and listener wiring inside one class. I want each screen's setup to live in its own focused unit, so it can be read, reviewed and tested on its own. The dispatcher should only route to the right one. Runtime behaviour, including ordering, threading, early exits and error messages, must stay exactly the same.

Right now `setupDeviceCare`, `completeOnboarding` and `showParentalControl` each carry the full logic for their screen. Device care applies service state and launches a `BackgroundTask` on the activity's lifecycle scope. It then either refreshes `TlsHolder.tlsReady` or launches `initializeTls` on the application runtime scope, and finally binds a `ToolbarHelper` to the binding's card and image views. Onboarding reads app settings, stores the `isEulaAgree` flag, updates the session and calls `loadSetupState` on the main dispatcher. The parental-control path has a TV branch that clears the PIN, disables it and finishes. Otherwise it inflates the PIN layout, checks required views, sets content, wires the toolbar, starts an observer on the lifecycle scope, shows the keyboard and attaches listeners.

The problem is one of structure, not a bug. The dispatcher mixes routing with screen-specific detail, so any change to one screen means working through a very large class. My plan is to have each of the three methods hand off to a dedicated callable per screen, constructed with the activity and invoked once. The bodies themselves should move unchanged. I considered splitting the bodies into private helpers inside the same class, but that leaves the class just as large and keeps the detail coupled to the dispatcher.

The device-care handoff differs slightly from the other two. Its callable is invoked with a coroutine scope argument, which I provide by wrapping the call in `coroutineScope { ... }` and passing `this`. The onboarding and parental-control callables take `null`. I have to be careful that this wrapper does not change timing. `coroutineScope` waits for children launched in its own scope. The existing launches go to `activity.lifecycle.coroutineScope` and to `ApplicationRuntime.scope`, not the passed scope, so `setupDeviceCare` should still return without waiting for TLS setup or the background task. I still need to confirm that the target does not launch into the scope it receives.

The ordering constraints have to survive the move. The EULA flag must be written before the session update and before `loadSetupState`, and `loadSetupState` must still run on `Dispatchers.Main`. For parental control, `setContentView` must come before `ToolbarHelper.setup`, because setup looks up `R.id.appbar` and `R.id.toolbar` within the activity. The TV-without-PIN branch must still return early without inflating anything. The missing-view checks must still throw `NullPointerException` with the resource name in the message, and the lookups for core repositories and the runtime scope must still throw `IllegalStateException` when startup has not populated them.

Beyond this class, the receiving units need a look to make sure each reproduces its body exactly, including the lifecycle-scoped versus application-scoped launches. Once the bodies are gone, several imports here are probably unused. These likely include `UiModeManager`, `InputMethodManager`, `TextInputEditText`, `Button`, `CoordinatorLayout` and `withContext`, and they should be cleaned up if nothing else in the class needs them.

Tests should pin down behaviour rather than structure. For onboarding, the EULA flag should already be stored when `loadSetupState` runs. For a TV with no stored PIN, the PIN should be cleared and disabled and the activity finished, with no content view set. A layout missing `family_pin` should produce the `NullPointerException` naming that resource. For device care, a ready TLS holder should be refreshed instead of reinitialised. Absent core repositories should surface as `IllegalStateException`, and `setupDeviceCare` should return without waiting for the TLS launch.